The "my delivery" order list fragment does not build against the project's current libraries and backend service interface. It calls the list adapter, event bus, refresh layout, loading dialog, tip dialog and API service through method names that those types no longer offer under those names. Its sibling list screens are being moved to the readable names in the same pass. This screen needs to compile and behave exactly as before, so the three order lists can be hosted together in a test against the backend replacement.

The fragment keeps its behaviour in plain calls, but many of those calls use names that say nothing and probably do not resolve. The adapters register child click ids with a(...), and the mission adapter exposes its rows through d() and its load-more module through j(). That module has c(true), g(), h() and a(boolean). The event bus is reached as EventBus.c() with d(this) and f(this), and the refresh layout is stopped with b(). It is unclear what these single letters map to. From how each is used, though, the meanings are clear: add child click view ids, get data, get load-more module, enable load more, load more complete, load more fail, load more end, getDefault, register, unregister, and finish refresh. On the adapter, a(list) and a((Collection) list) are set-new-data and add-data, and b(view) is set-empty-view.

I am also moving the backend calls onto the service names the other fragments now use. updateOrderStatus becomes updateStatus and getOrderAreaStats becomes getDistrictStatistics, the same call the completed list makes with type "3" while this screen passes "2". getMissionList becomes getRecords, which the completed list also uses, and confirmDelivery becomes confirmArrived. GifLoadingDialog.dismiss becomes dismissLoading, as in the hall and completed fragments. The parameter maps, tokens and type strings stay exactly as they are. Only the method being invoked changes.

I am choosing a pure rename over rewriting the screen on different APIs. The comments throughout describe behaviour that must survive. They cover single selection in the area list, reading the tapped row's values up front, calling the reserve phone when shopId is set and not "0", and the two QR-code paths. They also cover rolling page back on a failed load-more and ending paging on an empty page. Keeping every branch and every argument in place means the test for the three lists can rely on the same outcomes.

Two spots need more care than a mechanical rename. The confirm-delivery TipDiglog currently uses setMessage, setNegativeButton for "取消" and setPositiveButton for "确认". I map these to setContent, setPrimaryButton and setSecondaryButton, keeping each label, colour and listener paired as now. I still need a look at the dialog to be sure primary and secondary land where negative and positive did. The empty-page branch currently asks RecyclerViewUtils.isFullScreen and passes false to load-more-end when it is true, and true otherwise. I switch the check to isNotAtEdges with the same mapping. Whether that helper answers the same question as the old one also needs a look, because the flag decides whether the "no more" footer shows.

The EventBus register call in initView and the unregister call in onDestroy must stay paired. The @Subscribe handler on the main thread depends on it. If registration breaks, the test host's teardown will show it. The empty view is still set after both success and failure of the mission load, for every action.

A test should host this fragment as the home screen does. It should check that a tap on the title opens MissionOrderDetailActivity with the orderId, and that a tap on the merchant call without a shop opens NearbyStoreActivity carrying orderId and source. It should check that confirming delivery posts "完成配送" and toasts "操作成功", and that a failure toasts the server message. It should also check that a load-more returning an empty page ends paging, and that a failed load-more leaves the next request on the same page.